Three project screens go wrong for the project manager. After cancelling a project from its detail page, the order list does not show the project as voided ("无人加入，项目作废") until it is reloaded by hand. On the evaluation screen, each craftsman should keep his own tag selection, including custom tags typed in the add dialog. A craftsman without a photo or work type must still show up and be rated. The appoint detail should show the readable project type, such as "全包", not the raw code. These problems need fixing and locking in with tests.

The project tests already cover cancel, evaluate and appoint-detail, but each one stops short of where the bugs are. The cancel test checks the toast and the `cancelled` flags on the backend rows, and stops there. It never checks that `UserOrderActivity`'s list shows the new status. The evaluate test hires a single craftsman, 张建国, and clicks one preset tag, "技术好". With one row and one tag, it cannot catch tags leaking between rows, a custom tag getting lost, or a row breaking because data is missing.

For the cancel flow, the cause is that `ProjectOrderFragment` opens the detail with a plain `navigation(context)`. No result ever comes back, so the list has nothing to refresh on. Starting it with `navigation(getActivity(), 101)` sends the result to the hosting activity. In the test, I feed `detail.getIntent()` back into `orders` with `RESULT_OK` using `shadowOf(orders).receiveResult`. Then I wait until the cancelled row's `tv_project_status` reads "无人加入，项目作废". The row is found by its `addressDesc`. I use `until` rather than asserting right away because the reload is probably asynchronous. I still need to check that the activity passes the result on to the fragment and that the fragment reloads on it.

For evaluation, I want a second craftsman whose data is less complete. I copy u90008's user row, give it a fresh `userId` and the name 郑立新, and remove `userPhotoAddress` and `workType`. Without a work type, no direct push lists him, so the only way he shows up is through the hire. This covers the no-photo case, which may be where the list currently fails. The test first waits for both names to appear in `rc_list_container`. Then it clicks "技术好" for 张建国. It opens the add-tag entry, which is the last child of `fl_craftsman_contianer`. In the dialog it types "收口利落" into the `EditText`, confirms with the last shown `QMUIButton`, and selects the new tag. For 郑立新, it gives five stars through the fifth child of his `RatingBar` and picks "准时到场".

The assertions pin down separation and format. 张建国's `pmRemark` must be exactly "技术好#收口利落": both tags, joined by "#", in the order clicked. 郑立新's must be exactly "准时到场". If a selection leaked between rows, or the custom tag were dropped, one of these strings would differ. The existing check that `pmStaring` is 80 stays, so the earlier rating path is still covered. I leave the first craftsman's opening steps alone, including the submit attempt that must leave the screen open and the project unevaluated.

For the appoint detail, `AppointDetailFragment` puts `detail.projectType` into `tv_project_type`, which shows the code rather than the label. It should read `projectTypeDesc`, still with "-" as the fallback when it is empty. The test that already checks the evaluated craftsman's tags as "准时到场", "技术好" is a cheap place to also assert that `tv_project_type` reads "全包". That depends on the backend fixture supplying `projectTypeDesc`, which I need to confirm.

One related fix lives outside this file. `MonthFragment` computes its offset with `start.getDayOfWeek() + (sunday_first ? 1 : 0) % 7`. Because `%` binds tighter than `+`, the modulo never applies to the sum. As a result, a month starting on Sunday gets the wrong leading blanks. The corrected version is `getDayOfWeek() % 7 + 1` when Sunday comes first, and the plain day-of-week otherwise. `MemberTest` pins this by fixing the clock to July 2027 and checking that August's first cell reads "1".